The app module no longer builds against the reworked BLE and logging helpers: the network-config view model still calls the old helper API. It needs to compile again and behave as before, with the location check, HomeStation scan and scan-result tracking unchanged.

In NetworkConfigRequest, checkBleEnable calls BleHelper.isAndroid12() as a function. The delayed HomeStation search passes named arguments filterRegex and deviceMacAddress to BleScanHelper.startSearch. onScanResult stores the result through setScanResult. The helpers now expose isAndroid12 as a property and name the startSearch parameters rule and macAddress. The scan result is probably now a plain Kotlin property on BleViewModel. I update each call to match and keep the logic identical: the same ".*Station.*" pattern, the same macAddress, and the same location-service guard before Android 12. I keep named arguments rather than switching to positional ones, because they guard against parameter-order mistakes.

Other callers need the same treatment. ConfigStep3Fragment reads isBleNotConnectDialogMD as a property and calls BleConnectHelper.isConnected() as a function. The OTA callbacks use LogIPCOtaHelper.getInstance(). Any remaining call sites still need a search. A build is the main check. A test should pin down that the scan still filters by the Station pattern and the given MAC, and that the scan result is recorded on the first match.